The class that maps resource names to Android resource IDs is called `ResourceIds2`. The name is unclear: it suggests a second copy of some ID table, not a lookup by name at runtime. Every call site repeats this confusing name. The class should be renamed to `ResourceLookup` across the codebase, with no change in behaviour. Callers must then use that name.

In this renderer base class, `ResourceIds2` is imported and used three times. Two calls resolve drawables by name, "person_shadow" and "person_highlight", which are loaded into the shadow and highlight `TexturedQuad`s. A third call looks up the bool "DEBUG_FRAMERATE" in the frame loop to decide whether to increment `frameCounter`. Each call passes a class selector such as `drawableClass` or `boolClass`, plus a name, to `getResourceId`. Nothing here is broken. The problem is the name, which tells a reader nothing about what the class does. I'm renaming rather than wrapping the class or adding an alias. An alias would leave two names in use, and that is the confusion I want to remove.

The rename touches every user of the class. That includes the populators, the sort callback and the tournament sorting fragment, and probably many more files that I still need to check. I'll search for every remaining reference to `ResourceIds2`, including imports and any reflective or string-based references, until none are left. The selectors (`drawableClass`, `boolClass`, `idClass`, `stringClass`, `colorClass`) and the resource names stay the same, so the lookups should return the same IDs. A compiling build is the main check. A simple test could confirm that `getResourceId` still resolves a known drawable, such as "person_shadow", to a non-zero ID.